In ShapeIdsOne, the loop that builds rectangular shapes uses one-letter locals (a, b, l, t, r, btm), so the row/column geometry is hard to follow and easy to get wrong. Rename them to descriptive names. The produced rectangles must stay exactly the same.

The loop walks each line i and each cell j within it. It computes a start offset along the line direction as 20 + i * (along + 20) and one across it as 20 + j * (across + 20). It then picks left and top from those depending on byColumns, adds along or across to get right and bottom, and emits a closed five-point polygon. The logic is fine, but the names a, b, l, t, r, btm hide which value is the line offset and which is the cell offset. They also hide how byColumns swaps them. I am renaming only: lineStart, cellStart, left, top, right, bottom. I won't restructure into a helper or change the swap, because this is meant to be purely a readability change.

The edge case to keep right is the byColumns branch. Left takes lineStart and top takes cellStart when byColumns is true, and they swap otherwise. A test should compare the shape coordinates for both byColumns values against the current output and check that each polygon closes on its first point.